The items class is never registered as an event subscriber, so its event handlers never run. The likely consequence is that item capabilities and similar mod-lifecycle hooks are silently skipped. The class needs to listen on the mod event bus so those hooks fire during mod loading.

ColdnetherModItems already imports SubscribeEvent, RegisterCapabilitiesEvent and Capabilities. That suggests it has a static handler for capability registration. The class carries no @EventBusSubscriber annotation, though, so FML never scans it, and any @SubscribeEvent method in it is dead. RegisterCapabilitiesEvent is a mod-bus event, so attaching the class to the game bus would not help either. It has to be the mod bus explicitly, not the default. The same gap probably affects the other init classes in this change. Their client subscribers (fluids, screens, block colours, entity renderers) handle mod-lifecycle events such as FMLClientSetupEvent and RegisterMenuScreensEvent, and they are being pinned to Bus.MOD as well. The new entities class also subscribes on the mod bus.

I will annotate the class with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) rather than wiring a listener by hand from the mod constructor. This matches the pattern the sibling classes use. No Dist restriction is needed, since capabilities must register on both sides. Before relying on this, I still need to confirm that every handler in the class is static and that none of them expects a game-bus event. A test should check that item capabilities resolve in game on a dedicated server as well as on a client.